Preset menus that have no access control type set are meant to be open to every role: none, guest, community guest and community user. Today such menus behave as if almost no role may see them, so users lose menus they should reach. Null should mean "everyone".

In VisitorCommunityUtil, when presetMenu.getAccessControlType() returns null, the code fills in a default. That default is the bitwise AND of APP_ACCESS_CONTROLL_TYPE_NONE, GUEST, COMMUNITY_GUEST and COMMUNITY_USER. If these constants are separate role bits, as the later required-bit checks suggest, the AND is probably zero or close to it. Whether a role passes then hangs on how the constant values happen to overlap. The old comment says as much. The intent is clearly the union of the roles, so the fix is to OR the four constants together. The null branch itself stays, and so does the pattern of checking for the required bit afterwards.

One thing still needs a look: if any constant is zero, for example NONE, it adds nothing to the OR, and a check for that role would behave differently. A test should give a menu a null access type and confirm that each of the four roles is allowed. It should also confirm that menus with an explicit type are not affected.